SpannableTextBuilder is hard to read and maintain. Its constructor parameter and the locals in buildHighlightedText have opaque names such as paramContext, text3, num1, num2 and localSpannableStringBuilder, which say nothing about what they hold. I want meaningful names here, in step with the same cleanup in other classes, so the span boundaries are clear at a glance. Behaviour must stay exactly as it is: same spans, same flag, and still null when there is no context.

Right now buildHighlightedText joins text1 and text2 into a value typed as Object, then casts it back to String and to CharSequence. It records text1's length in num1 and the combined length in num2. When context is non-null it builds a SpannableStringBuilder and applies two spans with flag 33. The first, using highlightedTextAppearance1, covers 0 to num1 and only when num1 is not 0. The second, using highlightedTextAppearance2, covers num1 to num2 and only when the two differ. With a null context the method returns null. Nothing is broken. The names just hide the fact that num1 is where the first part ends and num2 is where the whole text ends.

I'll rename them to ctx, builder, fullText, firstEnd, fullEnd and secondSpan, so the conditions read as "first part non-empty" and "second part non-empty". The Object typing and its casts could be tidied at the same time, as could the literal 33. I'll leave both alone so this stays a pure rename with no chance of changing behaviour. The existing comment already explains 33 as SPAN_EXCLUSIVE_INCLUSIVE. The odd tab indentation on one line stays too. The context field keeps its name, and the public signature keeps its types, so callers are unaffected.

The edge cases don't change. Empty text1 gets no first span, empty text2 gets no second span, and a null context returns null. A test should check span positions and count for both parts non-empty, for each part empty alone, and for the null-context result. The same kind of renames are going into the upload, low-price receiver and Cp4 loader classes alongside this one.